The MSAM monitoring classes in com.melsaro.topaz.util.msam and its jmx subpackage still log through the old com.melsaro.infra.utils.logger Log and LogFactory. The rest of the code they run beside now logs through the RUM engine's common logging. These classes should move to that logging too, so that their output lands with the rest and the old infra logger dependency can be dropped.

BacMsamMonitorsContainer keeps a static log_ of the infra Log type. It gets it from com.melsaro.infra.utils.logger.LogFactory.getInstance().getLog, passing a class that it resolves lazily through the odd containerClass/loadClass expression. The RUM engine's LogFactory in com.melsaro.rum.engine.common.log hands back a log4j Category instead, and probably offers the same getInstance().getLog(Class) and getEasyLog entry points. So I swap the import to the RUM factory, import org.apache.log4j.Category and make log_ a Category. I leave the initializer expression alone so the lazy class lookup behaves as it does now.

The sibling classes BacMsamMonitorsManager and BacMsamMonitorsRegistry need the same swap, or the package ends up on two loggers. I still need to check every call made on log_ in this file. The infra Log may have methods that Category lacks, or different signatures, and if so those calls fail to compile. A compile of the package is the main check. A quick run should then confirm that container messages reach the RUM log configuration.